In the pickup instruction list, rows can show the wrong description state. An item whose instruction has a description sometimes shows no description area after scrolling, and row layout parameters are ignored. Each row should lay out correctly and show its description whenever one exists.

Right now inflateViewHolder inflates item_pickup_instruction with a null parent. That drops the root view's layout parameters from the XML, so the rows probably don't size or match width the way the layout intends. Inflating against parent with attachToRoot false keeps those params and still leaves attachment to the RecyclerView. That is the standard form, and I prefer it to patching the params by hand afterward.

The second problem comes from recycling. In the bind code, an empty description sets wvInstructionDescription to GONE, but the non-empty branch only calls loadDescription and never restores visibility. Once a holder has shown an item without a description, it keeps the WebView hidden for every later item. I'll set it VISIBLE explicitly in that branch so both branches fully define the state. A test should bind one holder to an item with an empty description and then to one with a description, and check that the view ends up visible.